In MeetDetailsFragment.onNotesOpen, a local boolean is misspelled as isBinderOwer. It makes the notes access check harder to read and search for. Rename it to the correctly spelled word so the code reads clearly. How notes open for attendees and binder members must not change.

In onNotesOpen there are two flags. isAttendance is set from the meet's inner board members. The misspelled isBinderOwer is set to true when the current user's id, taken from MyProfileInteractorImpl settings, matches a member of the binder. The notes bundle is then built only if either flag is true. The misspelling is purely cosmetic, but it sits in an access decision, so a clear name matters for anyone reviewing that logic. The flag actually means "is a binder member" rather than strictly "owner". Renaming it to that more exact meaning is tempting, but I keep the owner wording and only fix the spelling so the change stays a minimal rename.

The variable is local to this method, so only its declaration, its assignment inside the member loop, and the final condition need updating. Control flow, the break, and the Bundle and UserBinderVO setup stay the same. No behavior changes, so no new test is needed. Existing checks around opening notes should pass unchanged, and a compile confirms no stray references remain.